The full-screen customization editor still runs on a view model written for the home screen. It uses that screen's state model, source enum and field names, and its logger. The Java callback dispatcher drives the editor and needs direct access to the state flow, the download job and the pending request, but they are private. Recent colours are never saved, and the editor has no way to get the API's photo listing. The view model should become the editor's manager, on the editor's own state model, so the editor compiles and behaves consistently.

Today the class is HomeViewModel. It keeps a MutableStateFlow of HomeUiModel, keyed by ImageSource, with fields such as currentFilePath, currentUrl, localFiles, gradientColor1/2 and particleStrength. Two init coroutines mirror the saved draft and the pending request from SettingsRepository. Each draft goes through a private applyDraftState that copies only the background fields. selectBackground looks for a local copy first: the current file, then backgrounds/, then custom_backgrounds/, then any known path ending in the file name. Only when all of those miss does it download. Errors go to AppLogger, and loadImages just replaces localFiles with a list of strings.

The editor's own state type, BackgroundState, is positional. Its type is BackgroundType, and it has selectedImagePath, unsplashUrl, imagePaths, selectedPhotoPath, selectedVideoPath, solidColor, start/end, rangeStart/rangeEnd, offsetX/offsetY and recentColors. The Java BackgroundEditorCallback reads editorState.state and writes back through MutableStateFlow.setValue. It also tracks the download job and a pending request on the manager. So the root problem is a mismatch: the view model speaks the home screen's vocabulary and hides what a Java caller needs.

I could put a Kotlin-side adapter in front of HomeViewModel and keep the class as it is. That would leave two names for every field and two enums for the same idea, and the dispatcher would still need field access. Instead I rename the class to BackgroundManager and switch it to BackgroundState and BackgroundType. The draft's fields map one to one onto the new names. I mark settings, context, state, draft, pendingRequest and downloadJob as @JvmField so Java reads them as plain fields. I mark the companion helpers backgroundType, formatDuration, generateVideoThumbnail and getVideoDuration as @JvmStatic. applyPendingBackground becomes public, and its early return on a null draft stays, so a null emission still leaves state untouched. Logging moves to Timber.

Two needs come with the move. First, the editor wants the API's photo listing, so I add an images flow, empty until fetched, and a suspend fetch that reads it from unsplashApi. Second, loadImages now carries recent colours as Longs. It writes them into recentColors and persists them as JSON through settings.saveRecentColors. I serialize with a Gson instance that replaces the old StateLock. The property name lock is unclear for a serializer, and I may rename it later. In selectBackground, the request's fields become url, name and downloadUrl, and the download call becomes downloadToInternal. After a pick, the photo's offsetX/offsetY reset to zero in place of the particle fields, so a new photo does not inherit the old pan.

Edge cases I check carefully. backgroundType with UNSPLASH and a null path still gives null, and otherwise keeps only the last path segment. The file-name fallback still replaces the minus sign in a negative hashCode with "n". The distinct step still moves the target to the front of imagePaths. isLoading is still cleared in finally on both success and failure. I also check that the positional BackgroundState constructor call in the initial state lines up with the new parameter order, because one shifted argument would compile silently wherever the types happen to match.

Other places need a look. Probably every construction site of HomeViewModel, the DI or factory wiring, SettingsRepository's saveRecentColors and the UnsplashApi methods fetchInitialUrls and downloadToInternal. Any Kotlin code that read uiState with the old field names needs updating too. Tests should pin down several things. The backgroundType mapping for each BackgroundType. formatDuration for "01:02:05" and "01:05". The lookup order and front-of-list ordering in selectBackground, with offsets reset and isLoading false afterwards. applyPendingBackground copying only background fields and ignoring a null draft. loadImages both updating recentColors and saving the matching JSON.